The test base doesn't yet support the login and WeChat tests we want. The fake WeChat install is apparently not recognised as real WeChat, so WeChat requests from the SDK never go out. Simulated WeChat replies don't reach the entry activity the way real ones do. Tests can't check toast messages or what happened to the entry activity afterwards. Looking up views on the login dialog right after a click can hit the screen that was shown before. We need guest, account, phone and WeChat login and bind flows covered end to end, so regressions in the SDK's login UI are caught.

Today the server setup installs a PackageInfo for com.tencent.mm that has no signatures. The WeChat open SDK probably validates the installed WeChat package before it sends a request or accepts a reply. An unsigned package is likely treated as not installed, so the login and bind tests would stall before reaching the SDK code. I want the fake package to carry the signature the open SDK itself expects. That value lives in WX_APP_SIGNATURE in WXApiImplComm. The field isn't public, so I read it by reflection rather than copying it into the test; the test then follows the SDK version we ship. Class.forName and getDeclaredField throw checked exceptions, so the setup method needs to allow them or already does.

weChatAnswers currently sets args.token and hands the started intent to WXEntryActivity. The receiving side probably looks for the token under the "wx_token_key" extra, which send does not seem to populate from args.token. So I take the next started activity, put the token under that key, and then build the entry activity. I also return the built WXEntryActivity. The bind test needs to assert it is finishing after an error reply, and callers that ignore the return value don't change.

In view(), the DialogFragment is looked up before the main looper is idled. After a click that replaces or dismisses the dialog, pending transactions haven't run yet, so the lookup can return a stale fragment. Idling first and then looking it up reflects the screen the user would see. That matters for the forgot-password test, which expects the contact view to be gone after going back. One edge case: if no "wy_login" fragment exists after idling, login is null and the call fails. The switch-account test checks for a missing fragment through the fragment manager directly, not through view().

Two helpers remove repeated steps. The first is a guest login: init, call login, tap visitor_login_iv, wait for the login result. It serves the float-ball bind test and the returning-visitor test. The second waits until ShadowToast's latest text equals a given string. It builds on the existing await, so it polls instead of asserting once, because the toasts come after asynchronous server calls. Tests should pin down that WeChat requests actually leave the SDK, that replies reach WXEntryActivity with the token, and that each bind failure shows its own message.